The region picker callback builds the "province-city-district" label and stores the district id through a pile of casts to RegionEntity and raw ArrayList. This is hard to read and gives up compile-time type checking. The callback should read the nested region lists directly, with the same label and id behaviour as today.

Right now onRegionSelected takes activity.manager.getProvinces(), getCities() and getDistricts() as untyped results. Every level of nesting gets cast, first to ArrayList and then to RegionEntity, before getName() or getId() can be called. The district lookup is spelled out twice, once for the label and once for districtId. That is why the imports of RegionEntity and ArrayList exist at all. The root of the clutter is the region manager: it probably exposes raw List types. But the real change belongs here, in this callback. The getters already return typed nested lists of RegionEntity, and the other files need no work.

Since the manager's getters are already generic, this callback can chain get(province).get(city).get(district) directly, and both imports can go. I'm leaving the output alone. The label is still joined with "-", and districtId is still the id concatenated onto an empty string, because SaveAddressCallback parses it with Integer.parseInt. The other callers of those getters stay as they are. A test should select known indices and assert the exact label text and the district id string.